The saved-video screen, along with the settings and wallpaper detail fragments, does not build. They look up views through `R.ViewIds`, a class the build does not generate. They also call fragment methods with unclear short names such as `i()`, `n()`, `G1(...)` and `D0()`, which do not resolve against the AndroidX Fragment API. As a result the app cannot be compiled or run.

These screens should compile against the standard AndroidX fragment API and the generated resource ids. Their behaviour should stay as it is: back navigation, sharing a recorded video, and reading the video path passed in arguments.

In `SavedVideoFragment`, `initViews` finds the back button, share button and video view through `R.ViewIds.ll_back`, `R.ViewIds.ll_share` and `R.ViewIds.video`. `onClick` switches on the same constants. Several calls go to methods with unclear names:
- `i()` supplies the activity for the media scanner, the package name and the fragment manager.
- `D0()` is called on that fragment manager.
- `G1(...)` receives the share chooser intent.
- `n()` supplies the argument bundle holding "vdo_path".

None of these match the generated `R.id` class or the public Fragment and FragmentManager methods, so the file fails to compile.

From how each call is used, the intended targets are clear:
- `i()` is used as a Context and for `getSupportFragmentManager()`, so it means `getActivity()`.
- `n()` returns the argument Bundle, so it means `getArguments()`.
- `G1` launches an Intent, so it means `startActivity`.
- `D0()` on the back button means `popBackStack()`.
- The view ids belong in `R.id`, which the other fragments already use in places, for example `R.id.bgLayout`.

I prefer mapping each call to the real API over adding local helper methods with those short names. Helpers would keep the unclear names alive and hide what each call does.

`onClick` switches on `R.id` values, so they must be compile-time constants. That probably holds because this looks like the app module, but it is worth confirming. The null check on the bundle stays as it is: without arguments, `videoPath` and `videoUri` remain null. `shareVideo` keeps passing the package name into the share title and uses `Intent.FLAG_ACTIVITY_NEW_DOCUMENT`.

The same substitutions are needed in the other fragments:
- `SettingsFragment` also replaces `F()` with `getResources()`.
- `WallpaperDetailFragment` needs the same `i()`, `n()` and `D0()` replacements.
- `WallpaperDetailsFragment` also needs its `androidx.core.content` import pointed at `ContextCompat`.

Further files likely need the same sweep, so I will search the project for the remaining references.

The first check is that the module compiles. Beyond that, a fragment test should confirm three things:
- Tapping `ll_back` pops the back stack.
- Tapping `ll_share` starts a chooser intent titled "share this video".
- A "vdo_path" argument reaches `videoPath`.